When an enterprise is updated through the LD enterprise update service, the extension fields sent with the request do not reliably end up attached to the organisation being updated. A later update may not change the right row either. Extension rows should always belong to the request's org, so that repeat updates overwrite the stored value.

In LdUmcEnterpriseInfoUpdateService.updateEnterpriseInfo, the ext entries are copied from reqBo.getEnterpriseExt() into UmcEnterpriseExtMap objects. Their orgId is whatever the caller put on each entry. Callers usually send only fieldCode, fieldName and fieldValue, so orgId stays empty. The existence query then runs without an org. On the update branch the code does setOrgId(enterpriseExtMap.getOrgId()), which assigns the field to itself and does nothing. The org row is also keyed by reqBo.getOrgInfoBo().getOrgId() and not by the top-level reqBo.getOrgId(). The plain UmcEnterpriseInfoUpdateServiceImpl has the same pattern.

I'll set each ext map's orgId from reqBo.getOrgId() at the top of the loop, before the lookup, and again on the update branch in place of the self-assignment. I considered requiring clients to fill orgId on every ext entry, but the request already carries the org, so trusting the entries would be redundant and brittle. I'll key the org update on reqBo.getOrgId() in both services. The test should send an ext field with no orgId and check that the stored row has the request's org_id. A second update then has to change field_value from v1 to v2 on that same row.